The result-caching code in SharedResultCache refers to types with unclear names, where standard RxJava types should be used. This makes the error-swallowing, shared Completable it builds hard to read and harder to check against the library. The behaviour must stay the same.

Today the code takes `result` and wraps it in a `CompletablePeek`. That peek has an empty consumer for subscribe, `errorCallback` for errors, which routes to the `ActionDispatcher`, and empty actions for the rest. It then applies `onErrorComplete`, wraps the outcome in `k10.d_2`, and tries to put it into `cache` with a compare-and-set loop. The locals are typed as `h10.b_2` and `h10.a_2`, but they hold `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. So they are really RxJava's `Consumer` and `Action`, and I will declare them that way. The `k10.d_2` wrapper is probably a cache, so that every later subscriber shares one run of the chain. I will replace it with `CompletableCache` and type `wrapped` as a plain `Completable`.

I could call `cached.cache()` instead. Constructing `CompletableCache` directly matches how `CompletablePeek` is already built here, and it skips the assembly hook. I still need to check that the element type of `cache` accepts a `Completable`. The race loop that keeps only the first stored value stays as it is.

A test should show three things: two subscriptions subscribe to `result` only once, an error reaches `errorCallback` and then completes, and racing callers get the same cached instance.